The parameter names on the presenter methods for messages, Weibo books and book info no longer describe what is passed. getMessageForId takes "text", getMessageList takes "messageId", makeWeiboBook takes "weibo_uid", serachWeiboUser takes "screen_name", and getBookInfo takes "showBookId, user_id, book_key". The data layer probably treats these values as a URL, a platform, a book type and a source id. Anyone wiring up a screen has to guess what to pass, and the three-string getBookInfo is easy to call with arguments in the wrong order. Each parameter name should match what the value actually is, with no change in behaviour.

Each method in OtherPresenter forwards its arguments straight to the matching dataManager call. It then chains rxSchedulerHelper, and in most cases handleResult, before subscribing with a CommonSubscriber. The presenter never interprets the values itself, so their names are the only documentation a caller gets. Right now those names point the wrong way. makeWeiboBook's "weibo_uid" and serachWeiboUser's "screen_name" look like raw identifiers, but the values are probably URLs the data layer calls directly. getMessageList's "messageId" is probably a platform, and the existing comment on that method even repeats the misleading name when it explains the argument order.

I am only renaming parameters and leaving the signatures' types and order alone. Reordering getMessageList to match the DataManager order would arguably read better, but it would break every caller, because all three arguments are positional and platform is a String while pageStart and pageSize are ints. Keeping the order and correcting the names and the comment gives clarity without touching any call site. The same reasoning applies to getBookInfo. It keeps three String slots and becomes url, book_type and source_id, which makes a swapped argument visible in review instead of invisible.

The same mismatch exists in the sibling presenters, so I am doing them together for consistency:
- BookDetailPresenter: bookId becomes url, and month becomes bookType in getBookForMonth and getBookDeleteForMonth.
- NewBookPresenter: getBook takes book_type.
- BookDesignPresenter: code_name becomes url in the product, background, insert and cover calls, and getBookInfo takes url, bookType and sourceId.
- OrderPresenter: getMyMoney takes redpackNos. In deleteOrderForId, running becomes url and id becomes orderId, and its doc comment is updated to match.

The contract interfaces declare these methods too. Java does not force their parameter names to match, but they should be checked and aligned so the interface documents the same meaning. The callers that build these arguments also deserve a look, to confirm they really pass what the new names say.

Since this is a rename, behaviour should be identical, and a test should pin exactly that. With a mocked DataManager, each presenter method should forward its arguments in the same positions as before. The most important cases are getMessageList passing pageStart, pageSize, platform in that order, and getBookInfo passing its three strings unswapped. The existing result handling, including makeWeiboBook skipping handleResult, should still hold after the rename.